The games section's game screens need each game's name and type shown, but the betting-games module does not expose any way to get a game's name or type. Make that available from the module so the games section can read it from the games server's data.

Today BettingGamesModule gives out gameService, built lazily through DependencyFactory around GameRepositoryImpl(serviceGenerator). That service lists a category's games, but nothing in the module turns a game id into its name or its type. The games section now has a real list and real game fragments instead of placeholder feature screens, so a game screen will want its title and kind. The domain layer already has GetGameNameScenario_Factory and GetGameTypeScenario_Factory, which take a provider of a GameInfoRepository. So I am adding one private lazy GameInfoRepository and passing it to both factories, which means both scenarios share it.

I wrap a new GameRepositoryImpl(serviceGenerator) rather than reusing gameService. gameService comes out of a generic factory, and I am not sure its type fits what GameInfoRepository expects, so I still need to check that. A second repository instance should be cheap, but that is worth checking too. Everything stays lazy, so nothing is built until a screen asks for it. The test should check that getGameNameScenario and getGameTypeScenario return the name and type for a known id from the fake games server.